The account tests never start the app a second time, so two behaviours that matter after a restart go unchecked. First, a user who has logged in should be logged in again automatically when the app is next launched, for a client that asks for no licence. Second, when an agent logs in for a client that shows the licence agreement, accepting it should be recorded once the server confirms. After a restart and a fresh login, the agreement should not appear again. Both need regression tests so these flows cannot quietly break.

The test class already has the pieces for a single run. `start()` serves the fake backend, resets `ShadowAlertDialog`, launches through `AppHost.launch(null)` and `AppHost.follow`, and waits for the state to be initialized. The consumer `login` helper waits until `isConsumerLoggedIn()` and the drawer offers `NavActionEnum.LOGOUT`. The `board` helper finds a spinner row by name, and `settle()` lets late looper events land. Nothing launches the app a second time, so anything read back from saved state after a restart has no test: the remembered login and the accepted-licence date.

To cover auto-login I need a client whose login is not held up by the licence. Where a licence is required, a restart finds no accepted date from before the login and does not log in by itself. Testing auto-login there would really be testing the licence path. So I keep `start()` as it is for existing callers and add an overload that takes a link id. When one is given, it sets it on the application state through `setRuntimeLinkId` before launching. I pass the Westside Homes id, which has one agent login type and no licence, and keep it in a named constant so the comment explains it. The test logs in as the consumer, restarts, and waits for four things together: initialized state, `isConsumerLoggedIn()`, the remembered user name from `getUserNamePreference()`, and `SearchDummyFragment` with a logout entry in the drawer.

For a restart I finish the current activity, idle the main looper so its teardown runs, then launch again from the launcher. The application object survives under Robolectric, so this is not a real process death. The saved preferences probably carry the state across, which is what these tests are about. I allow 30 seconds for start-up waits, matching `start()`, and 10 seconds for the rest.

The licence test uses the default client and logs in an agent on the "Madison Dane MLS" board. I add a helper that fills the agent page's user name and password and picks the board with `board`. It then clicks `agent_login_submit` and waits for `isAgentLoggedIn()`. After that the test expects `EulaFragment` and a null `getEulaAcceptedDate()`. No options menu is drawn in the test, so I inflate `R.menu.eula` into a `MenuBuilder` and pass the agree item to `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. The date is stored only after the server answers the `LOGIN_TERM_AGREE_SERVICE` request. So I wait for both a non-null date and `SearchDummyFragment` instead of checking right after the click, which would be racy.

Then I restart, wait for start-up, open login from the drawer, log the same agent in, and wait for `SearchDummyFragment`. I assert that the current fragment is not `EulaFragment`. This pins down that the stored date carries over, so the same account is not asked again.

Only this file changes. I use fully qualified names for `EulaFragment`, `MenuBuilder`, `Window`, `Looper` and `RuntimeEnvironment` so no imports need to be added. `shadowOf`, `assertEquals` and `assertFalse` are probably already imported, but I still need to check. I should also confirm that "alice"/"alice1" and "pat@example.com"/"pat1" exist in the served fake data for these clients.